The registration screen's code uses names that hide what things actually are. The field holding the one-time code the user types is named after adding a quantity to a cart. The token returned by the server is stored as "status24". The AsyncTask that geocodes the entered address is called "LocationSbji", and one of its fields is "mosam". A bitmap variable is misspelled. Anyone reading or changing the OTP or address flow has to work out what these mean. They should be renamed to say what they hold, and the same OTP and geocoding names should be used across the related screens. Behaviour must not change.

In RegisterActivity, the address is URI-encoded and an AsyncTask named LocationSbji is started with that address and the phone number. A later registration response is parsed, and its "token" value is kept in a local called status24. A dialog then asks for a code. The user's input goes into a field called qtyAddToCart, which is checked for emptiness and then compared case-insensitively with status24. The logic works, but none of these names match their role. The field names the cart quantity, status24 suggests a status code, and LocationSbji is unclear. The gallery result path also uses newBitamp.

The names I'm choosing describe what each thing does. The OTP input becomes enteredOtp. The server value becomes token, which is the key it is read from. The AsyncTask becomes GeocodeTask, since its job is turning an address into a location. The spare string field in that task becomes orderType, to line up with the parameter name used in the address screens. newBitamp becomes newBitmap. I could also split the OTP dialog out or move the task to its own file. That would spread a naming cleanup into a structural change, so I'm keeping it to renames within the existing classes.

Consistency across the app matters as much as this one file. NewAddress has its own LocationSbji usage, a qtyAddToCart field and a misspelled getLocatioinDistance whose last parameter is mosam. NewAddress2 compares qtyAddToCart against a token. Those get the same enteredOtp and GeocodeTask names, and getLocationDistance with orderType. The push notification service's tital and resulu get fixed in the same pass. Every call site of a renamed class or method has to follow. GeocodeTask is a public inner class, so I should search the project for any remaining LocationSbji or getLocatioinDistance references rather than assume there are none.

The renames must be mechanical. The `final` on token still matters because the anonymous click listener captures it. The empty check, the equalsIgnoreCase comparison, and the toast texts stay exactly as they are. The execute arguments and their order stay the same, as do the 120 by 120 scaling and the saveToInternalStorageBefore call. No string keys like "token", "title" or "image" change, since they come from outside. I'll also leave log tags alone.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. After that, tests should pin the visible flow. An empty OTP shows "Please Enter Valid Code". A mismatched OTP shows "Enter Invalid OTP". A matching OTP, compared without regard to case, continues registration. Confirming the address dialog's Ok button still starts geocoding with the same address and phone number would cover the task rename.